Setting `quarkus.http.cors.origins` to a list of allowed origins is probably not applied correctly at startup. We want the program to echo `access-control-allow-origin` only for configured origins, return no such header for any other origin, and still answer preflight requests.

In `Config`, a field marked `@ConvertWith` gets its own converter as the whole converter. The `converter(field.getGenericType())` path, which wraps `Optional`, `List` and `Set` around the element converter, is skipped. So an item like the CORS origins, which probably has an element converter inside an optional list, has that converter applied to the whole raw string. It never gets split into elements, and the origin list most likely ends up wrong. I want the item's own converter to act on the elements. So I'll pass it as a second argument through the recursive `converter`. It is used only once `Optional`, `List` and `Set` are unwrapped, and it takes priority over the built-in leaf cases such as `OptionalInt`. I prefer this to special-casing in the field branch, because the recursion already handles nesting. Map values have no field annotation, so they pass `null`.

For the test, `StartupIT` starts the program with the origins property set, which means `TestProgram` probably needs to accept extra properties. That still needs a look. The test should check three things: the configured origin is echoed, an unlisted origin gets no allow-origin header, and the `OPTIONS` preflight still returns 200.